Our activities start other screens for a result through a field whose type has an unclear name, lives in an ads package, and is configured with a bare numeric contract. Call sites reach it under different names and through a method named A. I want a clearly named result launcher built on the standard start-activity-for-result contract, reached the same way from every activity.

Today both constructors of BaseAppCompatActivity build adManager as a g4 wrapped around ResultContract(4). What that number selects is unclear, and callers use A(intent, callback, null). Some call sites also use other names: ChatInfoClickListener goes through a.launcher, and PostInfoActivity goes through resultLauncher. I plan a small ResultLauncher class in this package. Its constructor registers one launcher with registerForActivityResult when the activity is built, forwarding results through ForwardingListener. Its launch method takes the input, a per-launch callback and options. The contract becomes ActivityResultContracts.StartActivityForResult, which fits every caller since they all pass an Intent. Only one callback is kept, so the most recent launch receives the result. Overlapping launches are not supported.

The int constructor currently registers "androidx:appcompat" with StateRegistry and adds a ContextReadyListener by hand. If AppCompatActivity(int) already does this, those calls would repeat it. I still need to confirm that HostActivity's super(0) reaches that code before I drop them. Every caller of A, launcher and resultLauncher must move to adManager.launch. A test should check that a launched intent's result reaches the callback given to it, and that appcompat state is still saved through the int constructor.